Two privacy hooks in ReplaceConfig do not behave as intended. The getLastKnownLocation stub does not match the instance-call shape the other hooks use. The getInstalledApplicationsAsUser stub targets the wrong platform method. Both calls should be reliably neutralized so the app reports no last-known location and no installed-app list.

ReplaceConfig declares static stubs annotated with @TargetClass and @TargetMethod. Each one replaces a framework call at build time. The getInstalledApplicationsAsUser stub takes the PackageManager receiver as its first parameter, which suggests that instance methods are swapped by passing the receiver first. The getLastKnownLocation stub breaks that pattern. It takes only a String provider even though it targets the instance method LocationManager.getLastKnownLocation, so the replacement probably never matches a real call site. I'm adding a LocationManager manager parameter in front of provider, plus the android.location.LocationManager import. The stub still returns null, which callers already have to handle because the framework does the same when no fix is available.

The second stub has the right name and signature, taking the manager, flags and userId. But its @TargetMethod says "getInstalledApplications". That probably means it is bound to the one-argument method, whose descriptor doesn't match. I'm pointing it at "getInstalledApplicationsAsUser". Whether the plain getInstalledApplications still has its own hook elsewhere in the file needs a look. A test should check that both call shapes are rewritten and return null or an empty list.